The browse page list breaks when it shows portrait, landscape or square items. Those item renderers have no view holder of their own and only know how to draw into a cell, the way the grid containers use them. The browse page still asks them for a view holder. These items should render and respond to clicks on the browse page just as they do in the grids.

In the browse page adapter, onCreateViewHolder looks up the template id from templateMap by view type and calls createViewHolder on the renderer for mTemplatePrefix plus that id. onBindViewHolder then calls bindViewHolder on the renderer for the item's type. The portrait, landscape and square renderers don't supply a working view holder; they expect to be drawn into a cell, as the grid containers do. So the browse page path doesn't fit them.

I'll do what the grid containers do. onCreateViewHolder returns a plain anonymous RecyclerView.ViewHolder around a FrameLayout cell. The cell's layout params are MATCH_PARENT wide and WRAP_CONTENT high. On bind I hand the renderer, the item and the cell to RendererUtils.optimizeRendering. I pass a flag that is true when the cell has no children yet, so the first bind builds the view and later binds can reuse it. Once the view type no longer picks a holder, templateMap may be unused in onCreateViewHolder, though getItemViewType still needs a look. One edge case is a recycled cell bound to an item of a different type. Whether optimizeRendering handles that needs checking. The click listener still attaches to holder.itemView, and mRecyclerView is set before binding. Separately, ItemUtils now passes a BitmapImageViewTarget instead of a null target when an item has no image URL, so listeners in these renderers get the image view's target. A test should bind each of the three item types on the browse page and check that a view appears and a click fires. It should also rebind a recycled cell, and cover an item with no image URL.